The shared Robolectric test setup does not grant the network-state permission that a real phone grants on install. Its wait helper also gives up after a fixed number of looper steps, even while slow io answers are still on their way. New list, store and shelf tests need both to behave like a device.

Today `init()` grants only the storage and phone-state permissions before `InitHelper.init`. Code that checks connectivity probably sees `ACCESS_NETWORK_STATE` as denied and so treats the device as offline, which real installs never do. That permission is granted at install time, so I add it to the same `grantPermissions` call and leave a comment saying why. I do not grant it only in specific tests.

`until()` loops 200 times, idling the main looper for 100 ms of virtual time on each pass. The io threads answer in real wall time, though, so the number of passes says nothing about how long the backend actually gets. On a slow machine a load can still be in flight when the loop ends. I am switching to a deadline of 60 s of wall time measured with `System.currentTimeMillis()`, and the loop body stays the same. The upcoming tests depend on this: pull-to-refresh, the failed page with pageId=404, the empty book list, and unpacking the preset shelf books.